In the AnyChat management screen, pressing Back shows the exit confirmation dialog, but the default back handling still runs afterward, so the activity may close before the user answers. Separately, the periodic video time-update timer can fire after the screen's handler is gone and crash. Both should behave cleanly.

In onKeyDown, when keyCode is KEYCODE_BACK, the code calls exitDialog() and then falls through to super.onKeyDown. That probably lets the framework finish the activity underneath the dialog, so the confirmation is pointless. Returning true right after exitDialog() consumes the event and leaves the decision to the dialog. Other keys still go to super.onKeyDown unchanged.

The TimerTask in mVideoTimerTask calls mHandler.sendEmptyMessage(MSG_TIMEUPDATE) from the timer thread. If teardown clears mHandler to null (that still needs a look) while the timer has one more tick queued, this throws a NullPointerException. I copy mHandler into a local first and send only if it is non-null. Reading the field once keeps a second read from seeing null after the check passed. Cancelling the timer alone would not cover a tick that is already running. A test should check that Back leaves the activity open with the dialog showing, and that a timer tick after mHandler is null does nothing.